The reading data listener has drifted out of step with the reworked book-data layer. It still clears the old shared cache and saves downloaded chapter lists through the old catalog cache manager. It also implements the batch-URL callback with a signature that no longer matches the download manager. Separately, opening a book from the listener passes the book type where the user id belongs. The listener needs to use the current cache and catalog storage, match the current callback, and open books for the signed-in user with the correct type, so that reading and audio flows build and behave correctly.

Today, when the listener releases, it calls CacheManager.getInstance().clearCache() next to BookCatalogDataHelper's clearCache. When it turns chapter download infos into BookCatalogBeans, it stores them with CatalogCacheManager.saveBookCatalog(bookId, "", userId, beans). In the URL fetch it implements onBatchUrlResult(result, bookId, msgCode, msg, url) and uses that callback to wake the waiting thread. openBook calls ReadEntryLauncher.openBookByType(context, bookType, bookId, "", sourceId), so the book type ends up in the slot the launcher probably treats as the user id.

For the cache clear, I move to BookInfoCache from com.norveza.cache, which keeps the same clearCache call. For the catalog, I save directly with BookCatalogDataHelper.saveOrUpdateCatalog(userId, bookId, "", beans). Its arguments put the user first and the book second, so the order has to be swapped carefully, and the empty source id stays. CataLogDao.saveCataLogList wraps the same helper and also notifies a registered update listener. The old call had no such side effect, so I go straight to the helper. Whether a catalogue-updated notification is wanted on this download path still needs a look. The boolean result is ignored here.

The callback becomes onUrl(result, url, fileSize, rCid, sha1). Its job in this method is to signal the wait object and set wait[0] to false. I need to check that nothing in the body still refers to bookId, msgCode or msg, because those parameters no longer exist.

For openBook, I pass AccountManager.getInstance().getCurrentAccount().getUserId() as the user and bookType in the last position. The sourceId argument of openBook then goes unused. I should confirm that the launcher really needs no source id. I should also confirm that getCurrentAccount() cannot return null at this point, since it is dereferenced directly.

A test should pin down four things. First, catalog beans saved on the download path can be read back with getAllCatalog(userId, bookId, "") under the right user and book. Second, release empties the book info cache. Third, the URL fetch waiter is released when onUrl fires. Fourth, openBook reaches the launcher with the current user id and the given book type rather than swapped values.